The test driver that runs the app under Robolectric cannot handle the flows the account tests need. It has no way to press back and return to the screen underneath. It only sees the most recent dialog, even when several are stacked or one belongs to a screen that is no longer in front. It happily clicks disabled buttons, which hides real bugs. It cannot reach views that respond to touch rather than to click. The account tests (phone sign-in, My Account, Facebook link, friends, gifts) need all of these so they can walk real screens the way a user would.

Today the driver holds a single `current` activity. Both `start` and the auto-follow loop in `settle` overwrite it whenever a new activity is built from an intent, so the previous screen is simply forgotten. That is fine for one-way flows. The account journeys are different: they open Friends or Gifts from the lobby and then expect to come back. With nothing remembered, there is no way to model back navigation.

I want a small stack of screens that sit under the front one. Every place that currently assigns `current` from a freshly built activity should go through one helper. That helper pushes the old screen, but only if it is not finishing. A screen that calls `finish()` while launching the next one, as a launch or splash screen probably does, should not come back later. A new `back()` calls `onBackPressed()` on the front activity. If that makes it finish, the driver pops the screen underneath, then settles. If back does not finish the activity, for example because a dialog or fragment consumed it, current stays put, which is the behaviour I want. I am not replaying the activity lifecycle for the revealed screen through the controller. That may matter if a screen refreshes in onResume, and it still needs a look when tests hit it.

Dialog lookup uses `ShadowDialog.getLatestDialog()`, so only the newest dialog is searched. That is wrong in two ways. Stacked dialogs hide buttons on the lower one, and a dialog left showing on a screen we have navigated away from would still be searched first. I will iterate `getShownDialogs()` from last to first, so the front dialog comes first. I will keep only showing dialogs whose owner activity is the current one, or that have no owner at all. Unowned dialogs are probably common, since many dialogs never call `setOwnerActivity`, so excluding them would break existing taps. The activity's decor view stays last, as before.

`tap` currently calls `performClick` on whatever it finds, even a disabled view. Android would ignore such a click, so the test may pass while a real user would be stuck. I will fail with a distinct "not enabled" message, separate from "nothing to tap", so the failure points at the right cause.

Some views react in onTouch and never get a click; the hosted-page sign-in buttons are likely among them. For those I will add `press`, which dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 100 ms apart, and then settles. I am deliberately not adding an enabled check to `press`, because a disabled view already ignores the touch in its own dispatch: its touch listener is skipped and its `onTouchEvent` does not act. Unlike `tap`, it lets the view's own touch handling decide.

The new account tests exercise all of this. A test should pin down several things. After opening Friends from the lobby, `back()` returns to the lobby instance. A finished launch screen never reappears. A tap reaches a button on the front dialog rather than the dialog beneath it. Tapping a disabled button throws. `press` triggers a touch-only handler. Existing tests that rely on a single dialog or a plain tap should keep passing unchanged.